NavigationClickListener imports helpers from packages that do not exist in our dependencies: collections.ListExtensions, intrinsics.CollectionCasts and intrinsics.Intrinsics. Because of this the class does not compile, and neither does the side menu's back navigation that depends on it. These references should point at the real Kotlin standard library classes, and the back behaviour should stay exactly as it is.

When the back button is pressed, the listener drops the last MenuItem from the menu stack. It then reads the new last entry and sets its title on the sub side menu, using an empty string when the title is null. After that it takes the entry's children and casts them to a mutable list, using an empty ArrayList when they are null, so the adapter's items are cleared. The logic is fine. What breaks the build is the imports: ListExtensions, CollectionCasts and the intrinsics package do not resolve. These are the Kotlin runtime helpers, which live in kotlin.collections.CollectionsKt and kotlin.jvm.internal.TypeIntrinsics/Intrinsics. Other classes in the module are getting the same fix, such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.

I am keeping the Kotlin calls rather than rewriting them in plain Java such as menuList.get(size - 1), so the change stays a simple rename. CollectionsKt.last throws on an empty list, as before. TypeIntrinsics.asMutableList on a null reference should probably return null, which leaves the null fallback still reachable, but I still need to check that. A test should check that after one back press the title and children come from the new last entry, and that null title or null children give an empty title and an empty list.